The checkout screens no longer build against the reworked price view and model APIs. The order checkout price model must bind the campaign code discount and the total price to the order price view again. It must keep the current rule that a null price leaves the view unchanged.

Right now the bind step in OrderCheckoutPriceModel writes to holder.orderPriceView with Kotlin property syntax: campaignCodeDiscount = it and totalPrice = it, each inside a ?.let block. That syntax only resolves when the view exposes something Kotlin treats as a property. The reworked OrderPriceView probably offers these only as plain setter methods with no matching getter, so the assignments no longer compile. The fix is to call setCampaignCodeDiscount and setTotalPrice directly. I don't want to add getters to the view just to keep the property form. The same kind of rework reaches other callers, such as the analytics call that drops named arguments and the cart mappers that get renamed parameters. Those need matching edits.

The null guards stay as they are, so a null codeDiscount or totalPrice still leaves the view's current value in place. The pointDiscount block doesn't change here, but I should check that its call still resolves against the new view. A test should bind the model with non-null values and check that the view receives them. A second case should bind with null values and check that the view keeps whatever it showed before.